Products that have never been purchased have no last date, and the app crashes when it sorts a list by last purchase date or shows a product's formatted last date. Such products should sort after those with a date, and their formatted date should be empty. Product should also behave consistently when used in hash-based collections, since equality depends only on its item code.

The two date comparators call dateFormat.parse(product.lastDate) directly and then check whether the result is null. When lastDate itself is null, parse probably throws before that check can happen. The check already means "no usable date sorts last", returning 1 for product1 and -1 for product2. So the smallest fix is to test lastDate for null first and short-circuit into the same branches, which keeps the existing ordering. I would rather do that than catch the exception around parse, because the missing value is expected and not an error. Likewise, getLastDateFormatted passes getLastDate() straight into DateFormat.format. I will read getLastDate into a local first and return an empty string when it is null, instead of letting format fail or print something strange.

Separately, equals compares only itemCode, but hashCode is not overridden. Products stored in HashSets or HashMaps can therefore miss their equals-matching counterparts. I will derive hashCode from itemCode and return 0 when itemCode is null. equals still dereferences itemCode, so that is left unchanged. Tests should sort mixed lists with null and dated products under both comparators, check the empty formatted string, and confirm that equal products share a hash code.